The payment helper in CompayUtils writes its error-level log lines under the tags "--------shijian-" and "--". Those tags say nothing about where the messages come from, so they are hard to filter in logcat. The same messages should appear under a tag that names the class, so payment debugging is easier.

Right now CompayUtils writes two error-level log lines. One is in the WeChat request setup, where it logs content.timestamp under "--------shijian-". The other is in the onGetResoulst callback, where it logs the raw json under "--". Neither tag names the class. Filtering logcat by class therefore misses both lines, and other code probably uses a bare "--" tag too, so the lines can't be told apart.

I'm changing only the tag argument. Both calls become "CompayUtils", and the message content and Log.e level stay exactly as they are. A shared TAG constant would be tidier. With only two call sites, though, the literal string keeps the change minimal. The level arguably should drop from error to debug, but that is a behavioral change and outside this task. Nothing else depends on these tag strings in this file, so no test is really warranted. At most I'd check in logcat that both messages now show under the class name.